Recycler items sometimes show no background highlight when selection is enabled. The selector drawable created for each view holder can be garbage-collected before it is applied, so selected or pressed items lose their visual feedback. The selector must reliably stay available for the holder's lifetime.

Right now the view holder's constructor calls createBackgroundSelector() and wraps the result straight into a WeakReference, mBackgroundSelector. Nothing else holds that drawable. So any GC between construction and the call to setHasSelector can clear it, and setHasSelector then finds no drawable and leaves the item without a background. The existing comment already admits this.

The smallest fix is to add a strong field, mBackgroundSelectorDrawable, holding the same drawable, and keep the weak reference in place so the code that reads mBackgroundSelector keeps working. I could switch every reader to a plain field instead, but readers I haven't checked may call get() on the weak reference, so I leave it. Each holder then keeps one drawable alive, which is fine since it is tied to the holder anyway. The comment needs rewriting. A test should force GC after building a holder and check that setHasSelector(true) still applies a non-null background.